The view holders in WinsTableFragment that set localized labels on the wins, mini bonus, jackpot and bonus-win table controls reassign the same local root view to this.itemView before every single call. That is repeated noise that makes these short blocks harder to read and review. The label code should stay as it is in behaviour but read cleanly, with each view holder looking up its root view once.

In both view holders, root is set to this.itemView at the top of the block. It is then set to this.itemView again before each following findViewById call on the BoxGameTableControl children (winsId, miniBonusId, jackpotId, bonusWin1Id, bonusWin2Id). Nothing in between changes itemView, since the calls only set title and info text on child controls, so every reassignment yields the same reference. They are pure redundancy, probably left over from expanding a helper call inline.

I keep the first assignment and drop the repeats, leaving the setTitleText and setInfoText calls and their localization keys exactly as they are. I could instead pull each control into its own local variable, since winsId, miniBonusId and jackpotId are each looked up twice. That would touch more lines than this cleanup calls for, so I leave it. Nothing outside these blocks depends on root. No new test is needed. An existing or quick UI check should still show each control carrying the same localized title and info strings as before.